The render-process entry point for Meco still depends on helper types from an older common SDK package. It reads A/B config through a play-session loader, schedules work through a generic task delegate, and gets the process name from a zip-upload utility. The rest of Meco core, including InternalMeco, DirMecoComponent and the component manager, is moving onto the core's own config and provider abstractions. The render-process path should move with them, so that both processes are configured by the same objects and the old package can be dropped. The behaviour seen by callers must stay the same.

RenderProcessMeco.init takes a Context, a TaskDelegate and a PlaySessionConfigLoader. A null context throws an IllegalArgumentException; the other two arguments are stored as given. It then asks MecoFs for the current component directory. If that directory is empty, it only logs. If not, it builds a DirMecoComponent and resolves the source directory through MecoFs. The asset named "MecoRenderApk" replaces the component APK only when the flag "ab_meco_meco_render_apk_v2", read with a default of "false", parses true and the asset validates. Finally, unless the process name contains ":sandboxed_process_meco", it creates the class loader eagerly. Separately, scheduleLoadProperties posts loadDataToProperties with a 0 delay whenever a task delegate is set.

What needs fixing is the dependency, not the logic. Using ZipUploader to get a process name and PlaySessionConfigLoader to read experiment flags ties this class to a package the rest of core is leaving. InternalMeco is moving to expose getConfigDelegate as a ConfigSource, and its thread delegate to offer postOnWorkerThread and getChannel. DirMecoComponent is moving to read flags through getExpValue as well, and MecoComponentMgr to take its config as a ConfigSource. If only this class stayed on the old types, the config handed to the render process could not be the same object the main process uses. I could wrap the old loader in an adapter instead. That would keep two config abstractions alive, though, and the aim is to delete one. So I will change the init signature to take MecoApiProvider and ConfigSource, read the flag through getExpValue, and take the process name from ProcessInfo.

The MecoFs calls also move to the names the rest of core is moving to. getCurrentCompDir becomes findLatestDexDir, resolveSrcDir becomes getOdexDir, and getAssetFilePath becomes joinPaths, which DirMecoComponent will also use for the APK path. Each swap is only correct if the new call returns the same path. findLatestDexDir especially needs a look: "latest" might select a different directory than "current" did, and that would change which component the render process loads. I also need to confirm that postOnWorkerThread treats its second argument as a delay the way runDelayed did, so the 0 still means "as soon as possible" on a worker thread. getExpValue should return the raw string for the same key and default, so that Boolean.parseBoolean behaves as before.

The flag read still dereferences configDelegate without a null check, and the comment says init relies on callers to supply it. Swapping types does not change that, and it is worth raising separately rather than hiding inside this move. Every caller of init and of getConfigDelegate has to switch to the new types in the same step, or the build breaks. The other core classes are changing alongside this one. The render-process bootstrap code that calls init probably needs updating too, and I still have to find it.

Tests should pin down the existing behaviour through the new interfaces:
- A null context throws IllegalArgumentException.
- An empty component directory leaves no component.
- A config source returning "true" for the render APK flag, together with a valid asset, selects the asset path; "false" or an invalid asset keeps the component APK path.
- A process name containing the sandboxed suffix skips eager class-loader creation, and any other name triggers it.
- scheduleLoadProperties posts exactly one task through the provider when one is set, and does nothing when it is null.